The banners restaurant list screen no longer compiles against the current navigation setup and restaurant model. Restaurants now carry their partner type under a different property name. The store and menu destinations are now built through their route builders, with the store argument renamed. The screen should again open the grocery store or restaurant menu for a tapped banner restaurant, the same way the other list screens do.

Right now BannersRestaurantsListScreen is annotated with @Destination<RootGraph>. It branches on `it.partnerType` and constructs `GroceryStoreScreenDestination(restaurant = ...)` and `MenuScreenV2Destination(...)` directly. The restaurant model probably exposes `partnerTypeId` now. The destinations are built through `GroceryStoreScreenDestination.route(menuStore = ...)` and `MenuScreenV2Destination.buildRoute(...)`, which is what the search screen and the category list screen are moving to as well. I am matching those call sites exactly rather than inventing another shape. The same goes for dropping the RootGraph type argument and its import, the way the category screen does. The Grocery and Restaurant branches stay as they are. The Json encoding of the restaurant stays as it is. Any other partner type still falls into the empty branch and opens nothing. The back-stack option block after each navigate also stays unchanged.

The grocery store screen has to decode the `menuStore` argument with a serializer that matches what `Json.encodeToString(it)` produces. That still needs a look on the receiving side, though it isn't touched here. A test, or at least a manual check, should confirm four things. A Grocery banner restaurant should open the store screen with the encoded restaurant as `menuStore`. A Restaurant type should open MenuScreenV2. Unknown types should navigate nowhere. The drop-from-back-stack behaviour should also still apply when requested.